The transaction list on this page shows duplicated or missing transactions as you scroll. This happens when some database rows do not match the user's accounts, so the first page and later pages do not line up with where the previous read stopped. Fast scrolling can also start two loads at once. A load that gets skipped can leave the list stuck so it never loads again. The worker thread that builds the main page is never shut down. Scrolling should continue from exactly where the last page stopped, with one load at a time, and no threads should pile up.

Paging in this fragment counts raw database rows, not matched items. `getTrans` calls `tDb.getTransAll(startI, -1)` and filters each row against `acc_list`. The first page asks for 30 items from offset 0. `loadMoreListItems` then asks for 50 items starting at `load_index + 50`, and `returnRes` adds 50 to `load_index`. How many raw rows a page actually reads depends on how many rows are skipped because their account is not in `acc_list`. So the guessed offsets drift from the real ones. Depending on the data, that drift either repeats rows or skips them. The cure is to record how far each read really went. I will keep a counter that starts at `startI` and goes up by one for every raw row the loop visits. I will copy it into `load_index` after the first page and again in `returnRes` after each extra page, and the next read will start from `load_index` itself. This probably relies on the loop stopping once it has enough matches, which I still need to confirm. If it reads to the end, the counter just lands at the end, which is still correct. Guessing a better fixed stride would not help, because the skip rate depends on the data.

The `loading` guard has a race. The scroll listener checks `!loading`, but the flag is only set inside the runnable on the new thread. Several scroll events can pass the check and start several threads before any of them sets it. I will set `loading = true` on the UI thread in the listener, right before starting the thread, and stop checking it inside the runnable. That creates a duty: the flag must always be cleared. Today `returnRes` only runs when the load actually happens. If `onFilter` turns true between the scroll and the thread running, `loading` would stay true for good. So the runnable will always post `returnRes`, which ends by setting `loading = false`. I need to check that `returnRes` handles a null `new_trans_list` without touching `load_index`, which it seems to.

In `CreateMainPage` each call starts a new `HandlerThread` and never stops it. I will make it final and call `quit()` at the end of the posted runnable, so the looper exits once the work is done.

A test should use data where many rows belong to accounts the user does not have. It should scroll through everything and check that each matched transaction appears exactly once and in order. A fling that fires many scroll callbacks should start only one load. Turning the filter on while a load is pending should still leave later loads possible. Repeated page builds should not leave extra worker threads running.